Tapping "delete" in the backup history screen is broken now that the backup view model has been rewritten. The delete action still reaches for the old view-model lookup, the old list names and the old static-style task helpers, so it no longer lines up with the view model. The action should behave as before. It gathers the checked entries from the image, video, audio and file lists. With nothing checked, it shows the toast "您还未选择要删除的文件" and does nothing else. Otherwise it deletes the selection in the background and reports success or failure.

The action first gets the view model through `obtainViewModel()`. It then runs `SelectedItemsFilter` over `imageFileList`, `videoFileList`, `audioFileList` and `documentFileList` and concatenates the results. It starts the deletion with `BaseViewModel.execute(backupViewModel, DeleteSelectedFiles(..., null))` and attaches handlers through `CoroutineTask.onSuccess` and `CoroutineTask.onError`, each taking the task and a handler object built with a trailing null. None of that matches the rewritten `BackupViewModel`. It keeps its lists as `imageList`, `videoList`, `audioList` and `fileList` (`MutableLiveData` of `BackupFile` lists), and it runs work with an `execute { }` block followed by chained `onSuccess` and `onError` lambdas, the way its own `startBackup` does.

I'll make deletion mirror `startBackup` instead of keeping a separate style here. I'll fetch the view model with `getVM<BackupViewModel>()`, which the regenerated binding also uses. The filter runs over the four new lists in the same order as before. The call goes through `backupViewModel.execute`, with the delete work and the success and error handling expressed as functions on the view model. Those functions have to exist in the viewmodel package, and the old class-style imports must go. I still need to confirm that `SelectedItemsFilter` accepts the `MutableLiveData` lists, since `startBackup` uses a different filter, `SelectedFilesFilter`. I also need to check what `getVM` does if the fragment's view model isn't a `BackupViewModel`.

The empty-selection path stays as it is: the toast text is unchanged and it returns before any task is created. Handlers are still attached after the task is created. A test should cover three things. An empty selection shows the toast and starts no task. Checked items from all four lists reach the delete work in image, video, audio, file order. A success and a failure each reach their matching handler.